Interstitial ads stop appearing for the rest of the session once a single request fails, for example when the device is offline at the moment of the request. After that, no further request is ever made, even after the connection comes back. A failed load should count as finished, so that the next tap requests a fresh ad and a later tap can show it. This keeps the ad cycle working for users whose network is briefly unavailable.

Right now `loadInterstitial()` increments `hitung` and, only while `loadingIklan` is true, builds a new `InterstitialAd`, sets the unit id and sends a request. The flag is cleared once the request goes out and is set again only after the ad has been shown. The show step depends on the ad having loaded. So if the request fails, the ad never loads, is never shown, and `loadingIklan` stays false for good. Every later call just checks the same dead ad again, and no new request is ever made.

The simplest fix that fits the existing design is to treat failure the same way as a shown ad. I'll attach an `AdListener` to each new `InterstitialAd` and set `loadingIklan` back to true in `onAdFailedToLoad`. The next call then replaces the failed object and requests again, and there is still at most one request pending. I won't retry straight from the callback, because that could loop quickly while offline. Leaving the retry for the next user action keeps the rate of requests tied to taps. Since the listener belongs to each new object, an old ad failing late can't clash with a new cycle: its object has already been replaced, and the flag only becomes true after that old request has ended anyway. The class comment on `loadingIklan`, the method's Javadoc and the inline comment about when the object is replaced all need to mention the failure path.

The test should cut the network with the connectivity shadow and tap once. It should then idle the main looper so the failure callback fires, restore the network and tap again. At that point two requests should be counted and nothing shown. After another idle and two more taps, exactly one ad should have been shown.